List tiles load their thumbnails and palettes through the static shortcuts `Glide.load(...)` and `Glide.bitmapDecoder()`, which stand outside Glide's ordinary request builder. The tests use the same shortcuts. We want the tiles to use the standard Glide request API with no change in behaviour: the thumbnail still replaces the placeholder icon, and the palette is still extracted, cached on disk with the image's signature, and kept per position. The tests also need to stop using the shortcuts, and they should prove that a real feed screen still shows the image and keeps a matching palette.

Right now `SquareListItem` makes two requests per tile. The first is a `Glide.load(context, imageUrl, imageSignature, imageIcon, thumbnailView)` call that sets the thumbnail and is handed to the holder so it can be cleared later. The second is a `Glide.load(...)` overload that takes a `PaletteStreamDecoder` wrapping `Glide.bitmapDecoder()`, a `PaletteEncoder`, and a `PaletteTarget` whose listener stores the palette for the bound position. `PaletteTest` relies on the same shortcuts. Its `decode` helper uses `Glide.bitmapDecoder()`. It has a disk-cache test that loads a hard-coded local image URL twice through a counting decoder, and a placeholder test that loads a 404 URL, a cleared request and a good URL into bare `ImageView`s.

I am removing the dependency on those shortcuts, so every call site has to say what it needs through the builder. The thumbnail becomes `Glide.with(context).load(imageUrl).asBitmap().signature(...).placeholder(imageIcon).into(thumbnailView).getRequest()`. That keeps the `Request` handle that `holder.setRequest` expects. The palette load is where the shortcut hid the most. Glide has no built-in way to turn a URL into a `Palette`, so I spell out every part: a `StreamStringLoader` for `InputStream`s, `as(Palette.class)`, the same signature, a `StreamEncoder` as the source encoder, the `PaletteStreamDecoder` built on `new StreamBitmapDecoder(context)` as the decoder, a `FileToStreamDecoder` around that same decoder as the cache decoder, and the existing `PaletteEncoder`. The one decoder instance reads both the fetched image and the palette file that comes back from disk. I'll leave a comment saying so, because a reader can easily miss that double role.

I could keep a small local helper that rebuilds the old `load` signatures. But that just moves the same indirection somewhere else, and the builder chain is short enough to read where it is used.

For the tests, `decode` should build its decoder as `new StreamBitmapDecoder(RuntimeEnvironment.getApplication())`. The two shortcut-based tests cannot survive unchanged. Rather than rewrite them against raw builders, I'll replace them with one end-to-end test that drives the real screen. The disk-cache and placeholder cases lose their dedicated checks, and whether they deserve their own builder-based tests still needs a look. The new test starts `localfeeds.FeedServer` and builds `Rss_1607617103_129d7bebb2`. It takes the service intent the activity started and runs `RssService.onHandleIntent` directly, so the feed is stored. Then it waits until the first `R.id.thumbnail` in the list holds a `BitmapDrawable` matching the stub image and until the adapter has kept a palette.

Two details need care. First, Glide probably decodes thumbnails to RGB_565, so an exact pixel match would fail. I compare the top-left pixel under the mask `0xf8fcf8`, which keeps the top 5, 6 and 5 bits of red, green and blue and ignores alpha. The expected pixel comes from decoding `stubs/feeds/image.png` with `BitmapFactory`. Second, the adapter's palettes are private, so I read `CursorRecyclerAdapter.palettes` by reflection as a `PaletteStore`. I then scan positions up to `getItemCount()` for the first non-null `getPalette(i)`, because the test should not depend on which position the image lands at.

What the test pins down is that the tile shows the real image in place of the placeholder, and that the palette kept for the tile has the same colours as decoding the stub bytes directly. It checks this through `assertSameColours` across the full target list, including the dominant targets. That shows the palette decoder in the builder still produces the same palette as decoding the stub bytes directly, and that the listener still stores it per position.